The track info dialog shows the item's artwork URL, which tells listeners little. It should show the item's description instead, and each time it opens for an item it should start at the top, not at the scroll position left by an earlier item.

Right now onMetadata in RadioMetadataListener copies item.getArtUrl() into radio.trackArtwork and calls Radio102543.refreshInfoFields. It also goes through Radio102543.clearInfoTask and resetInfoState. I want it to store item.getDescription() in trackDescription and set trackInfoScrollY to 0 before showDialog(2). A description can run long, and a scroll offset left from a previous item would open the dialog partway down. I'm also replacing the two static helpers with direct assignments that null pendingItem and infoTask. That is probably all those helpers did, but I still need to confirm it before dropping them.

The same sequence appears in PlaybackResetRunnable and TrackInfoListener2, the two helper calls also appear in InfoTaskCancelListener, and the sequence appears in the matching classes for the other Radio1025xx activities. All of them need the same edit so no path keeps setting the artwork field. The dialog 2 builder then has to render trackDescription and honour trackInfoScrollY, and I still need to check how it handles a null description. A test should feed onMetadata both null and StreamMetadata.empty(). It should then check four things: trackDescription equals the item's description, the scroll is 0, infoTask and pendingItem are null, and showingTrackInfo is true.